Our Rx calls pick their schedulers through unclear names, rx.g.a_2.c() and rx.a.b.a_2.a(). Nobody can tell from the code which thread the work runs on or which thread the results come back to. I want every call site to state plainly that work runs on the I/O pool and results come back on the Android main thread, so the threading is clear and easy to maintain.

In this palette listener, the Single built from ColorCircleCallable is set up with subscribeOn(rx.g.a_2.c()) and observeOn(rx.a.b.a_2.a()). The same pair of calls shows up in many other places: DiscoverFragment, CheckInActivity, LoginEmailActivity and others. The names hide the intent. I read them as the I/O scheduler and the main-thread scheduler, because ColorCircleSubscriber touches the fragment's views, so it must be called on the UI thread. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports. These are the standard RxJava 1 and RxAndroid entry points. I am not wrapping them in a helper transformer, because each call site then stays readable on its own.

This only works if the unclear names really map to those two schedulers, so I need to confirm that before relying on it. It also means checking that the build pulls in rx.android.schedulers and rx.schedulers. LoginEmailActivity needs one more fix: its g_2 observer becomes rx.Observer. For testing, I can at least confirm that everything compiles. Then I should check that the circle drawing and the subscriber's view updates still run on the main thread, and that the callable still runs off it.